When I type the number of a person who is already in the register into a new person's number field, the window shows that person's details. The search list then highlights the wrong row. It should select that same stored person so the list and the form agree.

In WinHenkilot, when the typed number matches an existing person, the code switches to that record (henkilo = uusiHenkilo2), calls haku.setSelectionAtNumber with newNumb, the typed number, and then fills the fields. The search list is probably keyed by the record's Avain, not its Numero, so passing the number selects whichever row has that key. I'll select by DBUtils.getField(henkilo, "Avain") instead. This uses the key of the record we actually loaded.

The test has to separate key from number. I'll store two people whose keys and numbers differ: key 1 with number 300, key 2 with number 100. Then I open a window, press Uusi and type 100. The surname should read Berg and the selection "2 ; 100 - Berg Bo". To build these records without repeating every availability flag, the test support class gets a small helper that returns a person with all flags FALSE. Once a second test in WinTuomaritTest uses the temp-dir setup, that setup moves to @BeforeClass.